The adapter's onCreateViewHolder declares a local MapViewHolder at the top, assigns it at the end and then returns it. The variable adds nothing and makes a short method harder to read. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder declares a MapViewHolder variable before any inflation happens. It inflates R.layout.i, swaps in R.layout.i_empty in a later branch, builds the holder with the final view and viewType, stores it in the variable and returns it. The variable is used only to carry the value to the return statement. Removing it and returning new MapViewHolder(view, viewType) directly changes nothing about which layout is inflated or which type is passed in.

The same cleanup applies wherever a local is assigned once and then handed on right away. The log message strings in BaseAds and AdMobManager and the failed result in ApiCallWrapper.finishWithStatus have the same pattern, so I fold those in as well. There are no edge cases because the inflation logic stays the same. A test would only need to confirm that each viewType still gets the expected layout and a MapViewHolder that carries that type.